In the rating bottom sheet, changing the star rating quickly makes each change queue its own delayed action. Several of them then fire, and they can fire after the sheet is gone. Only the user's final rating should trigger the follow-up, once, and nothing should run once the view is destroyed.

When the rating changes, the sheet builds a runnable and calls handler.postDelayed(runnable, 500). Depending on this.rating, that runnable may call openPlayStore(). Nothing cancels an earlier post. If the user taps three ratings inside the delay window, three runnables queue up, and each reads whatever rating is current when it fires. Because all of them read the same final value, the outcome runs several times, for example opening the Play Store repeatedly. The handler is also never cleared in onDestroyView, so a pending runnable can run against a destroyed view. That is probably why clearViewCache is there next to it.

The fix is to call removeCallbacksAndMessages(null) before each postDelayed, which turns the delay into a debounce, and to call it again in onDestroyView. Removing a single runnable would not work here, because a new runnable object is created on every change. The null token clears everything. That is acceptable only if the handler is used for nothing else, which still needs a check. The comment should now say that only the last change counts. A test should change the rating several times within 500 ms and assert that the action runs once, then dismiss the sheet mid-delay and assert that it does not run.